The main panel's status line setup is split awkwardly. Two separate listeners on the status label's children react to the same change, and each has half of one comment explaining it. I want this tidied into one coherent piece so that the next person editing the status line can see its whole behaviour in one place. The visible behaviour must stay exactly the same.

Right now `initialize` adds two `InvalidationListener`s to `statusLabel.getChildren()`. The first rebinds `statusText.textProperty()` to a `Bindings.concat` of the text properties of every `Text` child. The second sets `statusText`'s pref width to 0 so the texts only take the room the readouts leave. Both fire on the same invalidation and belong to one idea: the status texts show on one line, cut with an ellipsis, and the start checks' message keeps its width through `bindStartButtons`. I'll merge them into a single listener that rebinds first and then resets the pref width. That keeps the order the two registrations probably ran in already, and it keeps one comment next to the code. I'm not changing the logic itself, because the rebind on every change is still needed for children that are added later.

In the same pass I'm removing similar duplication elsewhere. The comment popup's Enter handling has a redundant `consume` in the note field, since the popup-level handler already consumes every Enter. I'm also moving the repeated demo-source and home-directory setup in `MainPanelControllerTest` into a shared helper. The existing test that checks the start checks' message is shown whole at 1200×800 should keep passing inside the shared helper, and that confirms the width behaviour survives the merge.